The singleton accessor on RegistrationBridge is named getInitializationError(), though it returns the bridge instance itself. Every caller that reads the default registration's provider and client IDs reads as if it were fetching an error. The accessor should carry a conventional singleton name so call sites make sense.

In ArchiveDataRequest, addAddArchiveSubmissionsToRequest builds one BoArchiveData per node. It stamps each with the provider and client IDs from RegistrationBridge.getInitializationError().fetchDefaultRegistration(). The method name suggests an error value, but it is clearly the bridge's singleton, since fetchDefaultRegistration and getCurrentRegistration are called on what it returns. I'm renaming the accessor to getInstance(), the usual singleton name. Keeping the old name as a deprecated alias would leave the confusion in place, so I'd rather update every caller at once.

This is a pure rename with no change in behaviour. Each call site keeps the same chained fetchDefaultRegistration() or getCurrentRegistration() call and the same null and completion checks. The callers to update include SubmissionSupportModel, RestoreArchivedDataRequest, SubReadyManager, AuthTokenBridge, DataRetriever, DataSaver and DataDeleter, plus the declaration itself, which still needs a look. Some DAO and manager accessors are being renamed alongside this, so those call sites need updating too. Compiling is the real check. A test should confirm that archive data still carries the default registration's provider and client IDs.